The billing and history injection code depends on opaque types like `b_2`, `d.b.d_2.b`, `a` and `d.a`, and on repository packages named `d.f`, `d.j`, `d.l`. Nobody can read or maintain this wiring. It should be written against the standard Dagger and javax.inject types with descriptive package names.

Right now `BillingViewFactory` implements `b_2<BillingView>`, and `create` returns that same type. In `get()` it calls `module.provideView()` and passes the view to `d.b.d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". From the message, `b_2` is the factory interface and `d_2.b` is the not-null check. Both names are unclear, so I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`. Behaviour has to stay identical: same call per `get()`, same message, same return.

This can't happen in one file alone. The history and goods-detail factories, and the Dagger components that build anonymous `b_2` instances and keep `a<...>` and `d.a<...>` fields, all need the same substitution. Those fields become `Provider` and `MembersInjector`, and the repository imports move to `repository.*` packages. Other users of the old names probably also need a check. A test should confirm that `get()` returns the module's view and still throws with the same message when the view is null.